In the second user grid on the main screen, tapping a user card does nothing. A tap should open that user the same way the first grid does. This matters now because MainFragmentTwo is being shown as its own tab under a login-stored title, so users will actually reach this grid.

MainFragmentTwo builds a FmOneRecyclerViewAdapter over its shared dataList, sets a two-column GridLayoutManager, and attaches the adapter. The fragment already has an onItemClick(View, int) method, probably from the GalleryRecyclerView interface it implements. But nothing connects the adapter's item clicks to it, so tapping a card is ignored. Now that MainActivity's ViewPager places this fragment under its own tab, the missing hook is visible to users.

I will register an anonymous FmOneRecyclerViewAdapter.OnItemClickListener through setOnItemclickListener. It forwards the view and position to MainFragmentTwo.this.onItemClick. The qualified call is needed because inside the anonymous class a plain onItemClick would call the listener's own method and recurse. I could have made the fragment implement the adapter's interface directly. I chose not to because both interfaces use the same signature, and one method would then quietly serve two sources. I register the listener right after creating the adapter so it is in place before setAdapter. Because the adapter shares dataList, positions still match after a refresh clears and refills the list. It still needs a look whether the adapter reports raw positions or offsets them for a header. A test should tap a grid cell and check that onItemClick receives that cell's position.